On the quote creation screen, when it opens with a prefilled quote, loading is switched on again on every recomposition instead of once when the screen appears. Also, when saving the quote card fails, the user is left on the screen with the call-to-action still disabled and cannot try again. This happens when the image cannot be stored, when nothing is saved, or when the saved image cannot be turned into picker data. The prefilled-quote loading should happen only once per entry. Every failed save path should leave the CTA usable again so the user can retry.

Right now QuoteCreationScreen calls model.setLoading(true) directly in the composable body whenever quoteText is non-empty. Every recomposition runs it again, and the existing comment says as much. Recomposition happens often here, for example as the transliterated text arrives in state. Any later attempt to clear loading can be overridden by the next recomposition. Wrapping the call in a LaunchedEffect keyed on Unit, still inside the non-empty check, runs it once when that branch enters composition. That matches the intent "set once on opening". A keyed effect on quoteText would also work, but quoteText is a prefill that shouldn't change during the screen's life, so Unit is enough.

In captureBitmap, three outcomes keep the user on the screen. saveImages can fail. It can succeed with a null uri, which today just returns out of onSuccess through an elvis. convertUriToPickerData can fail. In all three nothing restores isCtaActive. I infer the CTA was turned off before capture started, so the button stays dead. For the null-uri case I replace the elvis with an explicit check so that I can update uiStateFlow before returning. In each case I update model.uiStateFlow via copy(isCtaActive = true), keeping the logging as is.

The success paths still navigate back, including the null-result fallback with an empty SelectedMediaData, and I leave them untouched. Tests should pin down three things. Recomposing with a prefilled quote calls setLoading only once. After a storage failure, a null uri, or a conversion failure, isCtaActive is true and navigateBack is not called. On success, navigateBack is still called.